The view code still relies on two top-level helpers from app.util: one that takes a context and a resource id and returns a Drawable, and one that wraps LayoutInflater.inflate. The surrounding code is moving to context extension helpers and plain framework calls. MarkerView, which renders map markers to bitmaps, should follow the same conventions. The colored start marker, the inverted black marker and the red and grey stop markers must render exactly as they do now. Once nothing uses the old helpers, they can be removed.

MarkerView loads its drawables through the top-level getDrawable(context, id) from app.util. There are three drawables: marker_start, once for the black case and once for every other color, plus marker_stop_red and marker_stop_grey. Its inflate companion goes through an inflateView extension on LayoutInflater. Other views are already moving off these helpers. CompoundVectorTextView now calls context.getDrawableCompat and tint, and StationListAdapter calls inflater.inflate directly. As long as MarkerView imports the old names, they cannot be retired, and the file reads differently from its neighbours.

So I'll switch every drawable load to context.getDrawableCompat(...). Inside a TextView, `context` is the view's own property, so the call sites stay simple. The inflate companion becomes a plain LayoutInflater.inflate(R.layout.textview_marker, parent, false). Passing false for attachToRoot is what makes the result the inflated MarkerView rather than the parent, so the `as MarkerView` cast keeps working. I could add a local private wrapper to keep the call sites as they are, but that would just rebuild the helper I'm removing. The extension-function form is what the rest of the code uses.

The edge cases are about behaviour staying the same. Both marker_start branches must still call mutate() before setting a color filter. Without it, the NEGATIVE_MATRIX or MULTIPLY filter would leak into the shared drawable state. The deprecated setBackgroundDrawable calls keep their @Suppress. After this, I still need to check whether anything else imports app.util.getDrawable or inflateView before deleting them. I'll also confirm that getDrawableCompat returns a non-null Drawable so .mutate() compiles without a null check. A useful test renders createStopRedBitmap, createStopGreyBitmap and a black and a non-black start marker, and checks that the bitmaps have the expected size. It should also check that building a black marker does not tint a marker built afterwards in another color.